Handler message codes in the book store and bookshelf screens are raw integers such as 10000015 and 10000704, copied between the classes that send and the handlers that receive. Nothing ties a sender to its handler except the same magic number. Readers cannot tell what a code means, and a typo would silently break a click or a pending operation. The codes should be named and shared from one place.

BookStoreActivity's handler switches on literal ints. 10000015 opens the TagBooksInfo carried in msg.obj. 10000704 triggers HandleOP, and the activity sends that code to itself on every focus gain. The same literals appear on the sending side in CommonBookListAdapter, ImageBookAdapter and the BookListStyle1 and BookListStyle3 handlers, and BookShelfTabActivity repeats the 10000704 pattern. BookShelfActivity uses its own set: 10000002, 10000011, 10000013, 10000016, 10000017, 10000018 and 10000031. The only link between sender and receiver is matching digits, and comments like "what 10000015" only restate the number.

I'll add named static final int fields to the existing Constant utility class and replace the literals at both ends. They have to be compile-time constants so they still work as case labels. Each value must equal the old literal, so any sender I don't migrate still matches. An enum would break switch-on-msg.what and the Message API, so I won't use one.

I'll leave the codes I'm not naming yet, such as 20000001 and 10000624, as they are for now. Comments that quote the number need updating to the name. There is no behaviour to test beyond compiling. A check that each constant equals its former literal, and that no two constants collide, would protect the routing.